Callers working in Compose often hold a `Dp` value, but converting it to pixels through the density helpers requires first unwrapping it to a raw float. I want the pixel conversion to accept a `Dp` directly, so call sites stay typed and read cleanly.

Inside the `DensityUtils` object, `dpToPx(context, dp: Float)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics, then truncates the result to an Int. Compose code usually carries a `Dp`, so every caller has to write `.value` by hand, which is noisy and easy to get inconsistent. I'll add an overload that takes a `Dp` and delegates to the Float version with `dp.value`. That keeps one conversion path, so the truncation behaviour stays the same. The other option is an extension on `Dp` or going through Compose's `LocalDensity`, but either would split the logic away from the existing helper.

This needs the `androidx.compose.ui.unit.Dp` import. Call sites elsewhere now import members through `DensityUtils.` (for example `DensityUtils.pxToDp`), and I'll check that they resolve. A test should confirm that the overload gives the same pixel count as the Float form for the same density, including the truncation of fractional results.